The activity component exposes a separate, uniquely named injection method for each view holder, such as injectMediaDrawerItem for the media drawer item. That naming is inconsistent and clutters the component. Injection should go through the component's overloaded inject method so call sites read uniformly.

Right now the private constructor of MediaDrawerItemViewHolder calls component.injectMediaDrawerItem(this) right after super(itemView). It does this before building the MediaItemHolder and FileItemHolder, so the Lazy fields eventBus and resourceUtils are filled by MediaDrawerItemMembersInjectorFactory during construction. Naming each injection method after its target class works, but it is redundant. The parameter type already tells the component which members injector to use, so an overloaded inject on ActivityComponent is the more conventional shape. I switch the call to component.inject(this) and update the field comment so it no longer names the old method. The ordering inside the constructor stays the same, so the fields are still populated before the MediaItemHolder and FileItemHolder are built.

Other changes are needed outside this class. ActivityComponent has to declare inject with a MediaDrawerItemViewHolder parameter. Its implementation probably needs to route that overload to MediaDrawerItemMembersInjectorFactory. Every other caller of injectMediaDrawerItem still needs a look. Overload resolution is where this can go wrong. If another inject overload takes a supertype such as RecyclerView.ViewHolder, the call must still bind to the exact type. A test should construct the holder and check that eventBus and resourceUtils are non-null once the constructor returns.